The versioned_sync function classes declare `throws Exception` on their static `invokeStatic` methods, even though their bodies throw no checked exceptions. Each `invoke` wrapper then has to catch and rethrow through `Util.sneakyThrow`. This adds noise and misleads readers. Drop the false declarations.

Right now `parent_version_changed_QMARK_.invokeStatic` is declared `throws Exception`. Its body only checks `active` for null, builds a `File` from `versions_path` and `active`, and calls `isDirectory()`, and none of that throws a checked exception. Because of the declaration, `invoke` has to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. The same pattern appears in sibling classes: `versioned_dirs`, `supersede_others_BANG_`, `delete_expired_dirs_BANG_`, `remove_partial_dirs_BANG_`, `new_commits_QMARK_`, `metadata_file` and others. Their bodies also do only `File` construction, `listFiles`, `RT` lookups, `Util.equiv`, `LocalDateTime.now()` or `IFn.invoke`, and none of these throw checked exceptions.

I'll drop the clause and let `invoke` call `invokeStatic` directly. Keeping the wrapper "just in case" would still be misleading. `IFn.invoke` throws no checked exceptions, so unchecked errors propagate the same way as before. Where `Util` is no longer used in a file, its import goes too; `new_commits_QMARK_` still uses `Util.equiv`, so that import stays. Any Java caller that catches `Exception` around `invokeStatic` needs no change, since catching `Exception` compiles even when no checked exception can be thrown. There is no behaviour change to test beyond compilation and the existing results.